The exercise countdown keeps running after the screen leaves the foreground, for example when the user switches apps or turns the display off. Time then elapses while nobody is watching. The countdown should freeze while the screen is hidden and continue from where it stopped once it becomes visible again.

Today onStop only stops the GIF and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the user comes back to a timer that has moved on or already finished. Pausing has to follow visibility. In onStop, if the countdown is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle rather than from the user. In onStart, if that record is set, I clear it and resume.

I resume with performClick on the continuar button rather than copying the restart logic. That button probably already rebuilds the timer from timeRemaining and clears isPaused, so both paths go through one route. A separate flag matters because a pause the user chose must stay paused when the screen comes back. That is why the condition checks !isPaused. If the countdown was canceled, it also must not restart. The same gap exists in the sibling exercise and pause activities, so each one gets the same field and hooks. I still need to confirm that timeRemaining is current when the timer is canceled and that continuar exists in every layout. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that ticking resumes. It should also check that a screen the user paused manually comes back still paused.